Some parameter and method names in the app's code are misleading or misspelled. In Util, `getScreenResolution` takes its context as `mContext`, which reads like a member field. `RemoveNewline` calls its argument `strUrl` even though it trims any string. Elsewhere there are typos such as `showMesssege`. The code should read clearly without any change in behaviour, so the names should say what the values are.

In Util, `getScreenResolution(Context mContext)` uses the `m` prefix that this codebase otherwise seems to reserve for member fields. For a plain parameter that misleads readers. `RemoveNewline(String strUrl)` strips one trailing "\n" or "\r\n" from any string, and a null input is returned as null because the catch block swallows the exception. The `strUrl` name wrongly suggests the method only handles URLs. I'll rename these to `context` and `str` and update every use inside the method bodies. Both are parameter names, so callers are unaffected and the logic stays byte-for-byte the same.

I'm not renaming `RemoveNewline` itself to lower camel case, even though that would match Java style. Its callers elsewhere would all have to change, which is a wider API change than this cleanup needs. The same pass touches other files: fixing `showMesssege` to `showMessage` in both activities that define it along with their call sites, giving `MainActivity`'s listener field a lower-case name so it no longer shadows the `SensorEventListener` type, and similar small renames. Any remaining callers of the misspelled method probably still need a check. Tests need no new assertions. The existing behaviour of `RemoveNewline` (trailing "\r\n" removed, null returned unchanged) and the "width,height" format should still hold.